The shared conversion and formatting helpers in this package are being consolidated, and this float `val` element still calls the old integer-cast and integer-to-text helpers. It should use the consolidated ones while writing exactly the same attribute text in both transitional and strict output.

Today `writeContent` in FloatValueElement2 writes `val` in one of two ways. When `writer.transitional` is set, it writes the float through `NameValidator.floatToString` followed by "%". Otherwise it scales the value by 1000, rounds half-even with `MathUtil.roundHalfEven`, boxes the result as a Double, and converts it to an int with `CastUtil.toInt32(..., 14)`. That int then goes through `NameValidator.intToString`. Related classes are moving to a common set of helper names: some converters get shorter `parse`/`format` names, and `XmlFormatter` gives way to `NameValidator`. This file should follow the same pattern. Keeping the old calls probably ties it to helpers that are being retired.

The fix is the smallest possible swap. I replace the import with `TypeHelper` and call `TypeHelper.toInt32` with the same boxed Double and the same second argument, 14. That argument's meaning is unclear, so I keep it as is. The int then goes to `NameValidator.formatInt`. The transitional branch, the rounding, and the scaling stay untouched. I still need to confirm that `TypeHelper.toInt32` truncates and handles overflow the way `CastUtil.toInt32` did, and that `formatInt` produces plain invariant digits. A test should pin down that 50.5 gives "50500" in strict output and "50.5%" in transitional output. It should also cover a half-way rounding case and a negative value.